When the native action sheet opens, its state passes through HIDDEN before the first show finishes, and that can fire the owner's dismiss callback. The sheet may then close or report a dismissal it never had. A dismissal should be reported only after the sheet has actually shown.

At present `stateChanged()` runs on each offset or state update. When `state.currentValue` is HIDDEN, it returns early if `animateCloseButton` or `animatedDismissRequested` is set. Otherwise it takes `onOwnerDismiss` and calls `deliverOwner(dismiss)` if the target is also HIDDEN and `dismissalAllowed()` holds. During the opening show the sheet starts out HIDDEN, so a state change that arrives before the show animation moves it looks exactly like a user dragging it closed. That is probably the spurious dismissal.

I add one more guard beside the existing early returns: skip unless `showEffect?.isCompleted` is true. A null `showEffect` then counts as "not shown yet", which is the conservative choice. I also update the doc comment. I still need to check where `showEffect` is created, and that it counts as completed even when the show is interrupted. A test should open the sheet and confirm the owner gets no dismiss during the show. It should also confirm that a drag to HIDDEN after the show still delivers exactly one dismiss.